The extended description card ignores the configured stroke colour for the collection card info border. Its border is always drawn in the background colour, or transparent when none is set. A styling config that sets a stroke colour should get a border in that colour.

In OttExtendedDescriptionCard, the fill reads collectionCardInfoStyle.normal.background and falls back to Color.BLACK. The border colour, borderBackground, reads that same background field and only falls back to Color.TRANSPARENT instead. The comment above it admits the duplication. So any configured strokeColor never reaches the border. When a background is set, the border just matches the fill and can't be seen, even when strokeWidth gives it a visible size. The fix is to read normal.strokeColor for the border and keep transparent as the fallback. With no config, the result stays a zero-width transparent border, matching the default described in the nearby comment.

I'll also rewrite the stale comment so it no longer claims both reads share a field. A test should set distinct background and strokeColor values with a nonzero strokeWidth and assert that the border uses strokeColor. A second case should leave strokeColor unset and expect transparent. I should check that strokeColor's type matches what background provided, so the border setter still accepts it.